In the print settings screen, once a template has been saved for one paper width, switching to the other width does not settle on that width's own template. The saved template is wrongly treated as deleted from the server. Each paper width should pick up its own template.

In PrintSettingViewModel, after the template list for the selected paper width loads, there is a check for "the saved template no longer exists on the server". It fires when the saved setting has a non-zero printStyleTemplate id and no template in printTemplate has that id. It never looks at which paper width the saved setting belongs to. So with a 58mm setting saved, choosing 80mm loads the 80mm list, the 58mm template id is not in it, and the code takes the "no longer exists" path. Probably that resets or disturbs the selection instead of letting the 80mm template be chosen.

The fix is narrow: the check should only run when savePrintSetting's paperStyle equals selectedPaperStyle.value. A missing id only means deletion when it is the same width's list. I prefer this to dropping the check, because it keeps the real deleted-template case for the matching width.

A test should open the screen and pick 58mm, then wait for "访销订单-58mm". It should then open the screen again, switch to 80mm and expect "访销订单-80mm". That test relies on the first visit leaving a 58mm setting saved, which I still need to confirm.